The shortcut-merge step in SwitchFunction no longer compiles against the current declared types of the saved launcher shortcut state's order and apps fields. The build needs to pass again. The merge must keep the documented ordering behaviour and keep only saved apps the new order still references.

SwitchFunction rebuilds the launcher shortcut order from two loops. The first walks launcherShortcutState.order as Strings. It keeps plain keys and allowed app: keys, and puts the next tile key into each disallowed app: or get: slot, or drops the slot when no tile keys are left. The second walks launcherShortcutState.apps.entrySet() as Map.Entry and copies entries whose key is in the new key set. Both loops assume element types. The fields are probably declared raw or loosely typed, so the first loop yields Object instead of String. The second probably yields a raw Set whose elements are not Map.Entry. Neither compiles.

I could retype the fields on the state class itself. That probably touches serialization and other readers, so it needs a look before doing it. For now I'll add a local cast: List<String> for order and Map<?, ?> for apps. The existing (String) cast on entry.getKey() stays. The List<String> cast is unchecked, so a non-String element would only fail when it is read in the loop. A test should pin down the comment's example: order [app:x, get:p, other] with x not allowed and tiles [app:a, get:b, app:c] gives [app:a, get:b, other, app:c]. It should also check that stale app entries are dropped.